Deleting SIEM credentials by an id that does not exist currently reports success. The outcome should be true only when a matching credential record was actually removed. Callers can then tell a real delete from a no-op, as they already can with edits of unknown credentials.

Right now deleteSIEMCredentialsFromDB builds a query on the id, calls mongoOps.remove with SIEMCredentials.class, and returns only deleteResult.wasAcknowledged(). The Javadoc even says so: acknowledged counts as true even if nothing matched. An unknown id therefore comes back true, unlike editCloudCredentials, which returns false for an unknown id. The DeleteResult already carries getDeletedCount(), so I'll require both acknowledgement and a count above zero. I'll keep the acknowledgement check, since an unacknowledged write may not report a meaningful count. I'll also update the Javadoc to the new meaning.

Callers that relied on true for missing ids probably need a look, because they may now surface a "not found" error. In the DAO test, next to the existing unknown-id edit assertion, I'll assert that deleting "unknown" returns false. A positive case that deletes an existing id and gets true would also be worth having.